Content for one class is cached per class only, not per category. When an app loads "Content.Tip" for category "a" and then for category "b", both share one stored version, one stored language and one block of stored entries. The second category is then asked for from the first category's version and merged with the first category's stored entries, so it can come back wrong or incomplete. Each category of a class should keep its own version, language and entries, so that loading one category never changes what another returns.

Today the repository persists three things per class in shared preferences. They are the device language the content was loaded in, the version string, and the serialized entries. getLanguageKey, getVersionKey and getContentKey build these keys from className alone. getLatestVersion reads the language and version keys to decide which version to request. It returns "0" when the language differs or nothing is stored. getStoredContent reads the entries key so the loaded delta can be merged with Content.merge. The in-memory entriesByFilterCache already keys on the full ContentFilter, which includes the category. So the collision is only in the persisted data.

The cause is plain. Two categories of one class write to the same three keys. After category "a" is loaded, a request for category "b" asks from "a"'s version. The server probably treats that as "b" being up to date, or sends only a delta. That delta is then merged into "a"'s entries and saved back under the shared key. So "b" can return "a"'s aliases, or miss entries that are older than "a"'s version.

The fix is to put the category into all three keys. I also have to pass it through getLatestVersion, prepare, and the fallback filter in getEntries. I could keep one key per class and store a map of category to version. But that means a read-modify-write of a serialized map. A category in the key name is simpler and matches how the filter is already keyed. Callers turn a null category into "" before building the filter, so I pass category ?: "" there as well. That way the key that getLatestVersion reads and the key written after a load come from the same string. If null reached the key builders, the template would produce "null" while the write side produced "". The lookup would then never match.

One side effect is that data already stored under the old class-only keys is no longer read. The first load after the change asks from "0" and fetches everything again. That is acceptable, since it is the same path a language change already takes. The old keys just stay in preferences. It also makes the "" category write "Class__version_key", which is fine as long as the read side uses the same form. A class name that contains an underscore could in principle collide with another class and category pair. That is probably unlikely enough to leave alone, but it's worth keeping in mind.

The test should put entries for one class under two categories with different aliases. Then it should load both through one repository and check that each category returns only its own alias. Loading "a" first and then "b" is exactly the order that breaks with the shared keys.